UserTagInfoAdapter builds its IntegerPacker with a hard-coded start index of 0. It relies on a comment to stay equal to UserTagInfo.FIELD_START_SEQ. If the constant ever changes, the adapter silently packs tags from a different index than the rest of the code, and stored tags get corrupted. The adapter should always follow the constant.

Right now the adapter constructs its IntegerPacker as new IntegerPacker(3, 0) and calls mergePackValue on the user's tags against UserTag.EMPTY_TAGS. The 0 matches UserTagInfo.FIELD_START_SEQ today, but only a comment ties them together. The Javadoc on the constant even admits that the adapter uses a literal 0. That is fragile duplication: editing one value without the other would make packing and unpacking disagree.

Referencing UserTagInfo.FIELD_START_SEQ directly gets rid of the duplicate. It is better than adding a private constant in the adapter, which would only move the problem. Behaviour doesn't change, because the value is still 0. I'll reword the adapter comment and the constant's Javadoc so neither mentions a literal. UserTagAdapter probably has the same literal and should get a look. A round-trip test of pack and unpack with a few known tag values would pin this down.